In the geofence list, the range of each geofence keeps growing by a factor of 1000 every time its row is shown again. Scrolling or refreshing makes the ranges absurd, and the map opens with the wrong radius. Each geofence's stored distance should stay in kilometres, and the map should still get the range in metres.

In onBindViewHolder of AdapterGeofence, the code calls geofence.setDistance(geofence.getDistance() * 1000) on the GeofenceItem taken from mFilteredDataset. That changes the shared model object in place. RecyclerView binds the same position many times, on scrolling, on notifyDataSetChanged and after filtering, so each bind multiplies the distance by another 1000. The only direct read of the converted value in these hunks is the "map_range" extra passed to MapActivity. The item itself is also passed as "geofence_object", so the map probably receives an inflated distance inside that object too.

The fix is to stop mutating the model and to convert only where metres are needed. I drop the setDistance call and pass getDistance() * 1000 straight into "map_range", with a comment noting the km-to-metres conversion. The item then keeps its kilometre value, and the "geofence_object" extra probably carries kilometres too. Whether MapActivity or anything else reads distance from that object and expects metres still needs a check. Whether any other displayed text relied on the multiplied value also needs a check. A test should bind the same position several times and assert that the distance is unchanged, and that the click intent's "map_range" equals the stored distance times 1000.